The test screen looks up its views by raw integer resource IDs: the accent hint, the infinitive, person and tenses buttons, the continue and again buttons, the review toolbar, the speaker and info buttons, both recycler views, the confetti view and the answer field in each conjugation row. Nobody can tell from the code which view a number means. Any time resources are added or removed, the numbers may shift, and lookups can then silently hit the wrong view or return null. Every such lookup should refer to the resource by name, so it stays correct when resources change and can be read in review.

Right now every lookup in the test view fragment passes a bare integer to findViewById, such as 2131296796, 2131296611 or 2131296970. The surrounding code only hints at what these are. The null-check messages already say R.id.speakerButton and R.id.testRecyclerView, and the local variable names and casts tell me the rest: a LinearLayout for the accent hint, Buttons, a Toolbar that gets hidden, ImageButtons, RecyclerViews and a KonfettiView. The trouble is that these integers are generated values. They are tied to one particular build of the resource table, so adding or removing a single id elsewhere in the app can renumber them. When that happens the code still compiles, but the casts throw or the wrong widget gets a listener.

My fix is to replace each literal with its symbolic R.id constant and to import the app's R class. The fragment lives in com.zenvalia.conjuu.ui.testView, not in the package where R is generated, so it needs that import. I am leaving the shape of each lookup alone: the rootView null checks, the casts, the setVisibility(8) call on the review toolbar and the listener indices all stay as they are. I considered converting the fragment to view binding, since the file already imports a FragmentBinding type, but that would restructure the whole setup path. The goal here is correctness of the references, not a new access pattern. I also considered local named constants, but they would drift in exactly the same way the raw numbers do.

The main risk is mapping a number to the wrong name. Several IDs repeat, and they must all resolve the same way. 2131296611 is the infinitive button both where its listener is set and where its text is set from findById.infinitif. 2131296789 is the person button, and 2131296965 is the tenses button in both places. 2131296361 is the editable field inside each conjugation row, used both when filling in an answer and when focusing the first row. Its resource name is emailField, which is unclear for a conjugation input, but it is the id the row layout actually uses, so I keep it rather than inventing one. I also need to check that the text view receiving getLocalizedDefinition really is definitionText.

The same problem exists outside this fragment, so I'll fix those files the same way. The focus listener hardcodes the tenses button, the per-row submit button and several colour resources. The dispatching click listener hardcodes a recycler view id and a navigation action id. The Kotlin click listener hardcodes the test switcher, and the feedback view holder hardcodes string IDs. The tenses button id has to come out the same in the focus listener as it does here, or the spring animation ends up on a different view. Each of those files also needs the R import. Other files probably carry literals too, and they still need a look.

The compiler helps here. Once the literals are names, any name that doesn't exist in R fails the build, which catches typos. It cannot catch a valid name on the wrong view, so the mapping still has to be checked against the layout XML.

For tests, I want a fragment-level test that inflates the test view and asserts every looked-up view is non-null and of the expected type. It should also click the infinitive, person, continue, again, info and tenses buttons without crashing, confirm the review toolbar ends up gone, and confirm that focusing the first row puts the caret at the end of its field.